The unicode image command code carries redundant casts around the font descent value. It stores the result of metrics.getDescent(), which already returns an int, with an int cast, then casts that int again when computing currentDescent. Remove this noise so the sizing logic is easier to read, with no change in behavior.

In the text-image routine the font metrics give maxAscent, maxDescent and descent. The code casts metrics.getDescent() to int, even though its siblings getMaxDescent() and getMaxAscent() are assigned without any cast. Later, currentDescent subtracts (int)descent from streamHeight even though descent is already an int local. Both casts do nothing. They probably come from an earlier version where the value was a float or double, and now they mislead readers into thinking a conversion happens. The casts on stringBounds.getWidth() and stringHeight are different: those values are doubles, so their casts stay.

I am only dropping the two useless casts. I am not restructuring the image-size calculation. Numeric results are identical, so there are no edge cases. A regression test could render a known string and check the image dimensions, but what matters most is that the file compiles and the command still produces the same output.